The answer handlers in this survey adapter call a local value `position2`. It sits right next to the adapter's `position`, the row being bound, and readers keep mistaking one for the other. That is risky in code where an off-by-one changes which answer number gets saved and which question the skip logic acts on. I want the spinner handler and every rating-button handler to use names that say what the value is: a 0-based choice slot or index, not a row position. The saved answer numbers and the skip-logic behaviour must stay exactly as they are today.

Today the spinner's `onItemClick` takes its selected-item argument as `position2`. It passes `position2 + 1` to `applySkipLogic`, together with `key` and the outer row `position`. Each rating button's click handler declares its own local `int position2` set to 0, 1, 2 or 3. Each handler calls `applySkipLogic(++position2, holder.extraText, position)`, so buttons one to four save answers 1 to 4. The comments already explain this mapping in terms of a "spinner index" and a "0-based slot". The variable names don't match that wording.

The real problem is readability. `position2` and `position` sit side by side in the same call, yet they mean very different things. One is which choice was picked, 0-based. The other is which adapter row the question lives in. A reader could easily swap them or think `position2` is a second row index. I want the spinner argument called `index`, which matches the comment about the 1-based spinner index. I want the button-local counters called `slot`, which matches the "slot 0 saves 1" comment. Those names line up with the comments that are already there, so I keep the comments and don't rewrite them.

I could also tidy other things here. The spinner handler's `if (position2 < 8)` and `else` branches do the same thing. The button handlers could share a helper in place of eight near-copies. I'm leaving both alone on purpose. Merging the branches or moving code around would turn a pure rename into a behaviour-affecting change. I'd rather keep it small enough to check by eye. Also, the pre-increment `++slot` keeps its exact form. Turning it into a literal would be cleaner, but it is a separate change.

The main thing to get right with a rename is scope. `index` becomes a lambda-like parameter inside the anonymous `OnItemClickListener`. `slot` becomes a local inside each `onClick`. I still need to check that nothing in the enclosing method, or fields of the adapter, is already named `index` or `slot` in a way that inner code depends on. Shadowing a field would compile silently and could change which value a later line reads. Within each handler I have to rename every use. That means the comparison, both `applySkipLogic` calls in the spinner handler, and the declaration plus increment in all eight button handlers. A stray `position2` left behind would simply fail to compile, which is a useful safety net.

No other code changes. `applySkipLogic`, `refreshRow`, `holder.selectedIndex` and the checked-state updates stay as they are. The outer `position` argument keeps its name, because it really is the row position.

For testing, the point is that nothing observable moves. For the spinner, picking the item at index 0 should still save answer 1, and index 8 should still save 9. Items below and above the `< 8` boundary should behave the same as before. For both groups of four rating buttons, tapping the first to the fourth should save answers 1 to 4 against the same row `position`. The skip logic should fire for the same `key` or `holder.extraText`. A test that records the arguments passed to `applySkipLogic` for each control would pin this down. I'd run it before and after the rename.